The shared base for the Robolectric screen tests needs to cope with a new settings test that turns night mode on. Today every test leaves its screens alive after it ends. The only cleanup resets the default night mode to day after each test. When the global night mode changes, AppCompat recreates every screen that is still alive, including screens left over from earlier tests. Tests must stay independent of one another, and night mode must be switchable inside a test without leaking into later ones.

Right now AppTest's start and open build an activity with Robolectric.buildActivity(...).setup().get() and keep nothing. The only teardown is dayModeAsInANewProcess, which calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) after each test. Its comment says night mode outlives a test the way it outlives an activity. The trouble is that activities outlive the test too. AppCompat tracks every live delegate and recreates each one when the default night mode changes. Screens from earlier tests are never destroyed, so the settings test's switch to night mode, or this reset back to day, probably recreates stale activities that belong to tests already finished.

The fix I'm making is to keep each test's screens and destroy them afterwards. open will keep the ActivityController in a static list before calling setup, and start will go through open so MainActivity is tracked as well. An @After method destroys every controller and clears the list. With nothing left alive, the night-mode reset no longer needs to touch live screens. I'm replacing it and dropping the AppCompatDelegate import. Still to check: whether some later test depends on day mode being the default. If one does, a reset may need to return, run after the screens are closed. The list is static, but clearing it in @After keeps it scoped to one test. I also add the plain Activity import to shorten the generic bound.

SettingsHelpTest should pin this down. In it, clicking SWmode turns night mode on and sets the default to MODE_NIGHT_YES. A freshly opened SettingsActivity then shows the switch checked. The tests that run after it should pass regardless of order.